In InsuranceCard, the two top offsets for the overlaid name and insurance-number rows are called top1 and top2. Nothing in the names says which row each one places. Renaming them to say what they position makes the layout easier to read and adjust, and the card should look exactly the same.

Inside the BoxWithConstraints-style block, InsuranceCard works out offsets from maxWidth and maxHeight. Both rows use `start` and `end` at 0.053 of the width. `top1` is 0.66 of the height and `top2` is 0.76. Each value is passed as the top padding of one text element, both aligned TopStart. The comment above them already says they are the name and number rows, but the variables themselves don't. Someone tuning one row has to find where it is used to learn which row it moves. I'll rename them to `nameTop` and `insuranceNumberTop` and update the two `padding` calls to match.

The fractions, alignment and the other padding values stay the same, so layout and test tags don't change. That means no new test is needed, though any existing screenshot or UI test for the card should still pass. I'll check that nothing else in the file refers to the old names. They're local to this block, so probably nothing does.